ActionTask does not line up with the types the rest of the code now works with. Its per-frame fling step, its clamped-scroll step and its path-drawing step each cast their inputs to local state, vector, box, event, path and brush types. These do not match the animation state, animation scope, float holder, path and brush that callers pass in. One branch even casts its consumer to one type and stores it as another. I want all three branches to take and use the shared types directly, with behaviour unchanged, so the class compiles against its callers and casts stop failing.

ActionTask is a Function1 whose kind field picks one of three bodies. The constructor I care about sets kind 2, which runs in the default branch. There, o is the frame time in nanoseconds. The code computes a play time: the full spec duration when the scale value is 0, otherwise the elapsed nanos divided by value and rounded. It then asks the spec for a new value and velocity, stores them, and hands old minus new to the MultiActionHandler. Kind 1 clamps the scope's current value toward a limit, works out the step against a running float, cancels on a partial consume or a clamp, and always advances the running float by the full step. Kind 0 draws content, translates by value, rotates by 45 degrees and draws a path with a brush.

The problem is that every branch casts to types the callers do not supply. The fling state is typed as FlingState with FloatVector values, but callers hold an UpdatableAnimationState whose spec works in AnimVector, including its TARGET constant. Kind 1 casts extra to DeltaConsumer while assigning it to a FloatInterpolator variable, which cannot be right. It also treats the running total as a FloatBox with a total field, while what arrives is Kotlin's Ref.FloatRef with element. The event it reads is an animation scope that exposes valueState and cancelAnimation, not state and cancel. Kind 0 expects ShapePath and FillBrush where GraphicsPath and Brush are passed. The nearby files are moving the same way toward the shared names, for example Animatable in FloatValueAction and ZoomedDrawScope in IndicatorDrawer, so this class is the one left behind.

I will retype the casts, fields and calls, and leave the arithmetic alone. That keeps the scale rule as it is: a zero scale still jumps to the spec's duration, and 16,000,000 ns at scale 2 still gives 8,000,000. The clamp stays the same too: with limit 10 a value of 14 becomes 10, with -10 a value of -14 becomes -10, and a zero limit gives 0. The cancel test and the unconditional element += step stay as well. I thought about wrapping the new types in adapters that keep the old names. That only hides the mismatch, and the kind-1 cast bug would survive, so I am not doing it. The handler call changes from invokeSuspend to invoke. The per-frame delta should go through the handler's ordinary entry point, and invokeSuspend reads like a coroutine body, not a float callback.

For kind 0, the drawPath overload I need takes alpha and style explicitly. I will pass 1.0f and null and keep the mask 46, so the remaining parameters still fall back to their defaults. The translate and rotate inside the try and finally do not change.

Other places need a look. Whatever constructs the kind-2 task must now pass an UpdatableAnimationState. MultiActionHandler probably needs an invoke taking the float delta. The animation scope type needs valueState and cancelAnimation, and the spec's durationNanos, valueAt and velocityAt must accept AnimVector. The kind-1 and kind-0 constructors fall outside what I am touching, but their argument types should match these casts.

Tests should pin down the default branch's play time for a zero scale and for scale 2, the sign of the delta handed to the handler (old minus new), and that lastFrameNanos ends at the frame time. For kind 1 they should cover the clamp at positive, negative and zero limits. They should also check that cancelAnimation fires when the interpolator returns less than the step or when clamping changed the value, and that element grows by the full step in both cases.